The generated factories in app.di2 still depend on the in-house binding package. They implement BindingFactory and null-check module results through BindingChecks.checkProvided. We are moving the DI layer onto Dagger's runtime. These factories, including SwipeReminderTutorialReaderFactory, should use Dagger's own factory contract and its null check for provides methods, so the wiring works with Dagger and the old helper package can eventually go away.

At present SwipeReminderTutorialReaderFactory implements BindingFactory<SwipeReminderTutorialReader>. It holds the DortaBexPreferencesModule and an InstanceProvider<SwipeReminderTutorialState>. Its static provideSwipeReminderTutorialReader wraps module.bindSwipeReminderTutorialReader in BindingChecks.checkProvided. The sibling factories follow the same pattern, both the module-backed ones and those going through AppModule.INSTANCE. The fix is a like-for-like swap in each of them: implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides where checkProvided was called. The method Javadoc that names the check changes too, and YellowCellWriterFactory's "Not a BindingFactory" comment becomes "Not a Factory". I keep InstanceProvider for the dependency fields for now, since replacing the provider type is a separate and wider step. I'm assuming checkNotNullFromProvides behaves like checkProvided and throws on a null module result. That still needs a check, and so does whether Factory's get() signature matches what the overridden get() here returns.

Other factories and the components that consume BindingFactory probably need the same update, so I'll search for any remaining binding.* imports. A test should confirm that get() still calls the module on every call without caching, and that a module returning null makes provideSwipeReminderTutorialReader throw.